The schedule switch settings row no longer lines up with its base binding class and layout. The base class and layout now use different names for the switch and two text views, and a different order for its view fields. This binding still refers to the old names (availableSwitch, titleLabel, turnOffSinceText) and exposes setSettings, where the bound variable is the view model. As a result it fails to build, or it puts the title and "turned off since" text into the wrong views. The row should bind to the current views again, and the setter should follow the view-model naming used elsewhere.

Today SwitchSettingsBinding passes its views to the AbstractScheduleSwitchBinding constructor in a fixed positional order. It takes the view at bindings[3] as the fifth TextView argument and passes null as the eighth. After that it clears tags on availableSwitch, titleLabel and turnOffSinceText. In executeBindings it sets the checked state and the CheckedChangeHandler listener on availableSwitch. It writes the view model's title into titleLabel and its turn-off-since value into turnOffSinceText. The variable for id 22 is routed through setSettings.

The base class has been reworked. The switch is now switchView, and the two text fields are appliedForText and selectedTitleText. Its constructor parameter order changed too: the slot that used to receive bindings[3] is now one that this layout leaves empty, and the view at bindings[3] belongs in the eighth slot. Since the arguments are positional, renaming the field references alone is not enough. If I only renamed them, bindings[3] would be cast into the wrong field and the correct field would stay null. The next setTag(null) or setText on it would then fail with a null reference. So I swap the two arguments: null goes in the fifth position and bindings[3] in the eighth. Every other argument keeps its index, and bindings[0] stays the root.

Next come the field references. The switch calls, both setChecked under the 0xe0 mask and setListeners under 0x80, move to switchView. The title text moves to appliedForText and the turn-off-since text to selectedTitleText. The dirty-flag masks and the values read from the view model stay exactly as they are. Only the target views change. descriptionText, titleText and subtitleText keep their names and handling. One thing still needs a look: the text-to-view mapping (title into appliedForText, turn-off-since into selectedTitleText) should be checked against the layout's binding expressions, because the names don't make that pairing obvious.

The setter becomes setViewModel, since the bound variable is the view model and the other reworked bindings already read from a viewModel. setVariable keeps id 22 and the same cast to ProductModifierViewModel, so callers that go through setVariable are unaffected. Callers that call setSettings directly will break at compile time, and I need to find and update them. The body stays the same: it stores the model and marks all fields dirty through the 0x40 bit.

Edge cases stay as they were. A missing activated observable still leaves the switch unchecked. The listener is still attached only on full invalidation, because it reads the current view model when it fires. A null view model should still leave the text views empty without crashing. The constructor slot that now gets null must really be unused by this layout. If the base class or another layout variant touches that field without a null check, it would fail, so that needs a check.

A test should inflate the row, set a ProductModifierViewModel through setVariable with id 22, and run pending bindings. It should then assert that switchView reflects the activated value and toggling it reaches the CheckedChangeHandler. It should also check that descriptionText, appliedForText and selectedTitleText show the description, title and turn-off-since values, and that replacing the view model refreshes all of them.